The message screen's info list and the banner info list fragment still use the plain InfoListAdapter. They should use the collection-capable info list adapter, the one the collect feature relies on. That way these lists render and behave the same as the other info lists that support collecting, and users get a consistent experience across screens.

MessageActivity currently builds its list with InfoListAdapter. It keeps it in the mListAdapter field and hands it to the SingleLayoutListView infoLv, which has refresh, load-more and auto-load-more switched on. InfoListBannerFragment follows the same pattern. The need is to move both screens onto CollectInfoListAdapter. I probably won't extend or patch InfoListAdapter, because that would also change every other screen that deliberately keeps the plain list. Changing the import, the field type and the construction is the smallest move.

It only works if CollectInfoListAdapter takes the same Context constructor and exposes the same methods the activity calls on mListAdapter for refresh and load-more data of InfoListEntity. I still need to check that. Other callers of InfoListAdapter should also get a look, to decide whether they switch too. A test should pin down that the message list still shows items, refreshes and loads more with the new adapter. It should also check that the collect behaviour on a row works from this screen.